The camera photos screen keeps the delete button in a field called `lienDel`, and that name is a typo for "line". Readers have to stop and work out what it refers to, and a search for "lineDel" or "line" misses it. Please correct the field name so the code reads cleanly. The layout resource IDs must stay as they are, and the screen must behave exactly as before. This is a readability fix only, like other renames in the camera album code.

`CameraPhotosActivity` holds the delete control in a field named `lienDel`. It is bound from `R.id.lien_del` in the view setup, and a click listener on it calls `currentFragment().delete()`. When the selecting state changes, its visibility is set from `canDelete(vpFragment.getCurrentItem())`. The name is a misspelling of "line", which matches the neighbouring `lineDisplay`. I am renaming the field to `lineDel` at its declaration and at its three uses: the `findViewById` binding, the listener, and the visibility toggle. I am leaving the resource ID `R.id.lien_del` alone, and `R.id.lien_down` too. Renaming those would mean editing the layout XML and any other screens that share it, which is a larger change that I haven't checked. Other code might also look the IDs up, and that still needs a look before anyone renames them.

This sits alongside a similar cleanup in `MstarCameraImageBrowseActivity`, where unclear handler names become names that say what they do, such as `deletePhoto` and `onDeleted`. The field is private, so nothing outside this class can refer to it. The compiler catches any use I miss, and no behaviour changes. No new test is really needed. A quick manual check is enough: in selecting mode the delete button should still show or hide depending on `canDelete`, and tapping it should still call the current fragment's delete.